Opening a show of a hybrid template ad in tests, or in the example app, never returns. The test helper waits for a native video view to appear, but a hybrid ad's page plays its video itself. Opening a show should return for hybrid ads as well, so hybrid show tests and the example can run.

After the activity is set up, ShowHost.open waits until the active component is a TemplatePlayComponent and its videoPresenter.videoView is non-null. That readiness check assumes the SDK plays the video natively. For a hybrid ad, the template page plays its own video, so probably no videoView is ever created and the await never becomes true. The presenter already has a webOnly flag that marks this mode. I can accept either condition: a videoView, or webOnly being set. That keeps the wait for native ads as it is.

Other tests need this. HybridShowTest and the example's hybridTemplates now open the show through ShowHost.open and pass the result to HybridPage.in. The await has to finish for the hybrid ad 1101. After that, HybridPage.in waits for the page's web view. A test should pin down that open returns for 1101, and that native video shows still wait until their videoView exists.